When a saved collection is opened for editing, the album selector that shows the collection's name never settles: it keeps recomposing. That wastes work and battery and can make the screen flicker or lag. The selector should show the collection's label and then come to rest.

In the selector screen, when no name is passed, the title comes from model.contents(collectionId).collectAsState(null). That call sits directly in the composable body, so every recomposition probably builds a new flow. collectAsState then restarts its collection on the new instance, which emits again, and that triggers another recomposition. The loop never ends. The fix is to remember the flow keyed on model and collectionId, so one stream is collected for the life of that id. I prefer this to hoisting the title into the model because it is a one-line change and keeps the title logic where it is. When a name is given, the flow is never built, as before.

The test should pin down that, after the user taps Edit on a collection, the selector shows its name ("Trips") and that the total changeCount across Recomposer.runningRecomposers stays the same for 20 consecutive polls. If it never settles, the test fails with "the album selector recomposes without end".